The packages screen has three problems. The add-package dialog's text field shows an email keyboard, even though package names are not email addresses. After a package is deleted, the completion handler runs again on every recomposition, so the dialog may hide and the list may reload repeatedly. The scaffold's inner padding is computed but not applied to the content, so the content can sit under the bars.

In PackageDeleteAlertDialog, the Success branch calls onDeletePackageComplete() directly from composition. The comment there says this runs on every recomposition that sees Success. Each run hides the dialog and starts a reload, so one deletion can cause several reloads. I'll wrap the call in LaunchedEffect keyed on deletePackage. It then fires once per distinct result and fires again only if a new result object arrives. It is an edge case whether the view model reuses an equal Success instance for a second deletion; if it does, the effect won't refire, and I should check how deletePackage is produced. The text field in AddNewPackageDialog passes KeyboardType.Email. A package name is plain text, so KeyboardType.Text fits better.

In PackagesScreen, `modifier = Modifier.padding(innerPadding)` is built but never passed to LoadingContent. I could thread it into LoadingContent, but I'd have to check its signature, so I'll wrap LoadingContent in a Box that takes the modifier. That means adding the Box import. A test should check two things. First, onDeletePackageComplete is invoked exactly once across recompositions for one Success. Second, the content is inset by the scaffold padding.